The give-work screen no longer lines up with the code around it. Its entry point calls a body function under a name that does not match, and that body is private to its own file. The body and footer also use older helper functions, interactor methods and component parameter names. The screen should build again and behave exactly as before. Editing titles, the batch subtitle, the back action, the delete menu, the form, the footer labels and the date pickers must all work unchanged against the current state, interactor and UI kit APIs.

Right now GiveWorkScreenBody is private, but GiveWorkScreen lives in another file and calls a screenContent function instead. The footer has the same problem: Footer is private and is probably needed from outside its own file. Inside the body, editing comes from an isEditing(uiState) helper. Back is bound to interActor::onBack, the menu lambda goes to a KitTopBar parameter named onDelete, and the form comes from WorkFlowContent. The footer also calls getDueDate, getStudentCount and getCanSave on uiState. These names no longer match the state, interactor and kit APIs the rest of the code expects. I'll make both functions internal and point GiveWorkScreen at GiveWorkScreenBody. I'll read isEditing, dueDate, studentCount and canSave straight off GiveWorkUiState, so the body and footer agree on one source. Back becomes interActor::leave, and the menu lambda goes to onMenu. The form inside KitWideFlow becomes giveWorkFields.

I'm renaming calls to fit the current APIs rather than adding adapter wrappers, so no second name for the same thing survives. The logic itself must not move. The branch order in the footer label stays as is. So does the rule that offers the menu while editing only for classwork that can be deleted, and the remember keys on interActor. The caller's menu and date dialog arguments need the same renames. A test should confirm a few things. Back calls leave. The menu opens only when allowed. Footer labels and the enabled state follow canSave and isEditing as before.